The page viewer runs on a private copy of the RecyclerView widget and the subsampling image view, whose methods carry unreadable short names such as W0, b1, i1 and o0. That makes the fragment hard to read and keeps it off upstream fixes. The viewer should use the standard AndroidX RecyclerView and the published subsampling-scale-image-view library, with scrolling, page gaps and spread layout behaving as before. Separately, going back after following several links returns to the oldest link origin instead of the most recent. Back should retrace link jumps newest first.

Today the fragment drives a bundled RecyclerView. It calls pageView.W0 to jump, b1 to smooth-scroll and i1 to attach a layout manager. It reads holders with o0, the orientation with I1 and positions with Z. The scroll listener overrides a method named a, and adapters are refreshed with i(). None of these names says what it does. The layout manager also relies on that copy's internals, overriding K1 and Z1 to add the 80 px gap and reading fields h, f and g. Swapping in androidx.recyclerview.widget.RecyclerView removes all of this. In return, every call site has to use the public names: scrollToPosition, smoothScrollToPosition, setLayoutManager, getChildViewHolder, getOrientation, getPosition, setReverseLayout, and onScrollStateChanged in the listener.

The page gap cannot stay inside layoutChunk overrides, because the AndroidX layout manager does not expose those internals. I plan to express it as an ItemDecoration inside PageLayoutManager. It puts 80 px on the bottom when vertical, on the left when reverse, and otherwise on the right. PageView adds this decoration in its constructor. The viewport center then comes from OrientationHelper.createOrientationHelper rather than a cached helper field that could be null. The smooth-scroll and scrollToPage code has to keep using the same 80 px figure, or the paging arithmetic drifts.

The scroll listener still treats state 1 as the start of a drag and checks for the settled state. In AndroidX, 1 is SCROLL_STATE_DRAGGING and 0 is idle, so the comments in onPageProcessed and the branch that fires on drag keep their meaning. The center view is now found through findCenterView. The scroll step goes through holder.imageView.animateScrollBy, and it still returns whether the image consumed the step before the page index is clamped to the cache's loaded range.

Adapter and cache calls move to the names those types now carry: refreshAll, updateItemCount, notifyDataSetChanged, setCacheListener, loadBitmap, preload, getFirstLoaded, getLastLoaded and cancelTasks. The same goes for the state's accessors and the listener2 callbacks. Several of these renames change which state flag or callback a given line touches, for example in checkLastPage, setChromeVisible and the link-click path. Before relying on them, I still need to check each one against the current PageState and listener definitions. refreshViews no longer needs to clear an image view cached in the holder. It notifies both adapters, recomputes their item counts and refreshes them. The explicit setPairMode(true) on the pair adapter goes away, since the adapter is already constructed with true.

The history fix is separate but small. When a link is followed, the current page is appended to history. The old goBack then seeked to history.get(0) and removed index 0, so after two link jumps it returned to the first origin, not the latest. The method is now close(). It reads and removes the last element, which makes history a stack. An empty history still throws on get, as it did before, so callers should check the count first. That count is returned by the method now named getCurrentPosition. Clamping in showPage is unchanged, so entries outside the loaded range are still pulled to the nearest loaded index.

For tests, I want three things pinned down. After following links from page A to B and from B to C, one back step should land on B and leave one entry. Smooth scrolling by one page should move exactly one position in both orientations and in reverse layout. The gap between adjacent pages should measure 80 px, with the decoration on the correct side in each of the three cases.